The track-info failure handler closes the "getting track info" waiting dialog by passing the literal id 3. Its doc comment also says "dialog 3". A reader cannot tell which dialog that is without looking up the activity's ids. The handler should name the waiting dialog explicitly, so the code and its comment match what the activity declares.

TrackInfoFailure.run calls activity.removeDialog(3) and then shows a long toast with unable_to_get_track_info. In Audio332447, 3 is GETTING_TRACK_INFO_DIALOG, but that constant is private, so the runnable cannot reach it and hardcodes the number. The sibling runnables TrackInfoFallback and TrackInfoLoadedCallback do the same with 3, and they also show dialog 2, which is SHOW_TRACK_INFO_DIALOG. If an id ever changes in the activity, these copies would silently fall out of step.

I'll relax both constants to package-private and reference Audio332447.GETTING_TRACK_INFO_DIALOG here. I prefer that to a second local constant in the runnable, because a copy would reintroduce the same drift. The other runnables should switch in the same pass, and the doc comment should say "waiting dialog" instead of "dialog 3". Behaviour stays the same: the same id is removed, the toast is unchanged, no fields are touched, and the editor does not open. A test should confirm that removeDialog still receives 3 and that the failure path shows no dialog.